When a sync finds notes that were deleted on the server, some of them stay on the timeline. This happens to the note in the bottom visible row and to notes scrolled below the screen. The timeline should match the server after a sync, wherever the deleted note sits in the list. A note that is on screen should still animate out as it does today.

Today `removeNoteWithAnimation` only looks at the rows from `getFirstVisiblePosition()` up to but excluding `getLastVisiblePosition()`. The bottom row on screen is never checked, and neither is anything off screen. A deleted note in those places gets no animation and is never removed, so it lingers until the list is rebuilt some other way. I'll make the loop include the last visible position. I also have to bound it by `timelineAdapter.getCount()`, because the load-more footer can be the last visible item, and asking the adapter for that position would fail.

For notes the scan doesn't find, I'll check `deleteAnimating` after the loop. If it is still false, I post to `uiUpdater` a plain removal: find the note's position with `getPosition(noteIdx)`, drop it from `getTimelineNotes()`, and call `notifyDataSetChanged`. It tolerates -1 in case the note is already gone. I'd rather not animate rows that can't be seen.

The test should run in touch mode so the list stays at the top. It needs enough notes to run past the screen. It then deletes the bottom visible note and the oldest one, syncs, and expects ten notes with both titles gone.